Screens other than the main one cannot ask the main screen to sync the account's vehicles again. The only session-level hook on the auth manager is resetSession, which goes through unauthenticated registration and is too heavy just to refresh the vehicle list. Callers need a lightweight way to trigger a vehicle reload through the auth manager. Separately, the manager's config provider should be the API client factory.

AuthManagerImpl already holds an eventBus and exposes resetSession, which only calls registerUnauthenticated. The main screen probably listens for SessionEvent and re-syncs vehicles when one arrives, so the cheapest way to offer a reload is a new override, reloadVehicles, that posts a fresh SessionEvent. Reusing resetSession would drop the session state just to refresh data, and calling the vehicle sync directly from here would tie the manager to the UI. Because the method is an @Override, the AuthManager interface needs the matching declaration, and any other implementations or fakes of it need one too. I still need to check which subscribers react to SessionEvent besides the main screen, since they will all fire as well.

Separately, the config provider field and constructor parameter move from ServiceConfigLoader to ApiClientFactory. This follows the wiring elsewhere, where getAppSdkConfigInitializer now returns ApiClientFactory, so whatever constructs AuthManagerImpl has to pass that type. A test should check that reloadVehicles posts exactly one SessionEvent on the bus and does not register unauthenticated.